When the tag search order changes, the locale loader walks every locale and reloads its tag search comics through a mapper. It never saves the new order into each locale's stored preference for the tab. The new order should be persisted for every locale that already has a stored preference for the tab, and locales with nothing stored should be left alone. That way the chosen order sticks everywhere.

Right now TagSearchLocaleLoader loops over LorvarixLocaleType.entries. For each locale it builds an OrderedComicsMapper with the shared order, flatMapLatests comicsPreference.getTagSearchComics(localeType, tab) into it, swallows errors with catch, and collects with PreferenceCollector. After the loop it emits TagSearchDismissed. The order only ever feeds a comics fetch, so it is never written back into each locale's TagSearchPreference. The collector that handles a selected preference is also dropping its getTagSearchComics fetch, which suggests comics loading no longer belongs here.

So for each locale I read getTagSearchPreference.getTagSearchPreference(localeType, tab). In flatMapLatest I cast the value to a nullable TagSearchPreference. If it is null I return emptyFlow, so a locale with nothing stored gets nothing new created. Otherwise I save stored.copy(order = order) through setTagSearchPreference. Copying the stored value changes only the order and keeps the rest of the preference.

I keep the sequential per-locale collect, the silent catch that skips a failing locale, and the final TagSearchDismissed. PreferenceCollector needs to be referenced as its INSTANCE. The OrderedComicsMapper import goes away and emptyFlow is imported.

A test should check three things. Each locale with a stored preference is saved with only its order changed. A locale with no stored preference gets no save. A failing locale does not stop the locales after it, and the dismiss event is still emitted.